Tapping certain home banners crashes the app. A "storyDetail" link whose id segment is empty or not a number throws while parsing. A "liveInfo" link can end up with an empty live id, or pick up a query-string fragment. Setting banner data to null also crashes. Banners with odd or missing data should not take the app down.

In the click handler of HomeBannerView, a link containing "storyDetail" is split on "/" and `it[2].toInt()` is called with no check, so a blank or non-numeric third segment throws NumberFormatException. For "liveInfo", `liveId` starts as an empty string and the loop keeps any segment for which `TextUtils.isDigitsOnly` is true. That check also returns true for an empty string, so a trailing slash or a double slash can leave `liveId` empty. The loop also splits the whole link, query string included, so any query text is mixed in with the path segments. In the data setter, `datas!!` throws whenever null is passed.

I'll guard the storyDetail segment with `isEmpty` and `isDigitsOnly` checks and fall back to 0 when they fail. For liveInfo, I'll cut the link at "?" first, skip empty segments, and default `liveId` to "0". I'll replace `datas!!` with `orEmpty()`. I still need to check how `it[2]` behaves when the link has fewer than three segments. Tests should cover links like "storyDetail//", "liveInfo/123?x=1", a trailing slash, and null data.